The Robolectric UI tests keep reimplementing the same small helpers. In StudyTest and its siblings (ActionTest, JourneyTest, TalkTest, and others), each file has its own loop that polls for the next started activity, its own fake answer to the page's language-change JavaScript call, and its own shortcut for reading a TextView's text. These copies have drifted: different names, different signatures, and the application passed around only so it can be threaded through. I want each of these steps to have one shared home that every test uses. The assertions should stay exactly as they are, and a change to how the app navigates should mean one fix, not many.

StudyTest currently owns two navigation helpers. `openMainScreen` logs in, sets the language flag, builds `TestActivity`, then polls with `waitFor` until `shadowOf(app).getNextStartedActivity()` returns something and feeds that intent to `MainActivity`. `next(app, screen)` repeats the same polling loop and also asserts that the component class name matches `screen`. `nextPage(app, screen)` then reads the "path" extra from that intent. JourneyTest imports `next` straight from StudyTest. ActionTest has its own `nextStarted(app)` and checks the class name by hand. The same "wait for ARouter's interceptors, which run off the main thread, to produce an intent" logic therefore lives in at least three places.

The language switch has the same problem. The Study test presses the title-bar icon, gets the page's WebView from `WebViewManager.getInstance().getWebViewInt()`, checks that the last evaluated script is `window.web.nativeChangeLang(2)`, and calls the stored `ValueCallback` with "2". ActionTest, JourneyTest and TalkTest all import `ValueCallback` and `WebViewManager` for what looks like the same dance.

My plan is to add `nextStarted()` and `nextStarted(Class)` to `ApiServer`, since `waitFor` already lives there and the polling belongs next to it. They can use `RuntimeEnvironment.application` themselves, so callers no longer pass `app`. The class-checking version keeps the `assertEquals` on the component class name that `next` has today. The language exchange becomes `pageAcceptsLanguage(String)` on MainScreenTest, where the main screen is tested most directly. The TextView reader becomes `text(Activity, int)` on PersonalTest, which replaces JourneyTest's private `shown`. A separate utility class would be an option, but reusing existing test classes matches how these tests already import from one another, as JourneyTest does with StudyTest. The catch is that `StudyTest.text(RecyclerView, int, int)` already exists. Its parameter list differs, so a static import of both should overload cleanly, but I still need to check each call site.

Edge cases matter here. With no argument, `nextStarted()` must only wait and assert nothing, because `openMainScreen` accepts whatever `TestActivity` launches. The one-shot `ValueCallback` must be invoked only after the click has queued the script, or the cast would hit a null callback. The `assertNull(shadowOf(app).getNextStartedActivity())` checks stay as they are, since they confirm that nothing else got started. `app` still has to be a field for those checks and for `SPUtils`. `nextPage` keeps its name and drops only the `app` argument.

Other files follow along. JourneyTest switches from `next` to `nextStarted` and from `shown` to `text`. ActionTest's `openActions` now goes through `SourceTest.open`, `SourceTest.bridge`, and the class-checking `nextStarted`, so its old private helper and the `MWebView`/`ShadowWebView` imports have to go. TalkTest picks up `SourceTest.title`. I need to make sure those `SourceTest` helpers and the moved `text` exist with matching signatures. In StudyTest, the `Intent`, `ValueCallback` and `WebViewManager` imports become unused and should be deleted.

No app behaviour changes, so the existing assertions act as the check. The same learningpath and topicdetail ids, the search WebView URL, the popup titles, and the English strings after the switch should all still pass. The one new guarantee worth keeping is that `pageAcceptsLanguage` still asserts the exact `nativeChangeLang` script before it answers. Otherwise a broken bridge call could slip through behind a helper that answers blindly.